Several helpers in GameUtils carry names that no longer match how the rest of the code refers to them. Lane-position lookups are called by one name in some places and another elsewhere. The pet record accessor name does not say which record it returns. The behaviour-stack check reads as if it were about actions. The mix makes callers disagree and the code harder to follow. I want one consistent, descriptive vocabulary for these helpers across the game: in GameUtils, in the dialogs, and in the battle and AI code. Gameplay, prices and lane placement must behave exactly as they do now.

GameUtils defines the lane helper as getLineY(int line). Inside it, a switch gives lines 0 and 2 the same height. BattleScene calls getLineY to pick the nearest lane to a touch. SkillCaster and FollowLeaderAi already call GameUtils.getLineOffset. The code therefore uses two names for the same lane lookup, and one of them has to win. The helper returns an offset that callers add to positions, as FollowLeaderAi does with lineOffset plus half the body brightness. getLineOffset describes that better, so I rename the definition and move BattleScene over. The alternative is to revert the other callers to getLineY, which spreads the less accurate name.

The pet code calls PetInfo.getRecord() in four places in GameUtils: the active-pet stat path, calculateBuyPrice, calculateSellValue, and the snapshot branch that reads unitCount. The two StageClearDialog classes call it too. The name does not say that the record depends on the pet's current state. I switch every caller to getCurrentRecord(). PetInfo itself probably needs its accessor renamed to match, and I still need to check that in PetTable3. The null checks on the record in the price helpers stay as they are, and the null-snapshot branch of calculateSellValue keeps its discount formula.

hasAction(Entity, int) only asks the target's BehaviorStack whether it holds a behaviour of the given type. It has nothing to do with actions, so I rename it to hasSkillFlag. Its callers live elsewhere and still need a look so each one gets updated. Along the same lines, other files get matching renames: the gem lookup, the prestige and detail openers, the lane target groups, and the line field in FollowLeaderAi. I have to make sure those definitions move in step or the build breaks.

Nothing here should change behaviour, so a clean compile is the first check. Tests should pin down that getLineOffset returns the same value per line as before, including lines 0 and 2 matching. calculateBuyPrice should still return -1 for a null snapshot or a missing record. calculateSellValue should produce the same value with and without a snapshot. BattleScene lane selection should pick the same lane for a given y.